In the shop detail adapter, the bottom button's ConstraintLayout params are set with bare -1 and 0 values. A comment is needed to explain that these mean MATCH_PARENT, UNSET or PARENT_ID depending on the field. This is hard to read and easy to break. The layout logic should read clearly on its own, with the same behaviour in both the pay and non-pay states.

Right now, when binding the bottom button, I set width to 145dp for the pay case and -1 otherwise. I also set endToEnd to ivContentImage or 0, and startToStart to -1 or 0. The comment above explains that -1 is MATCH_PARENT for width but UNSET for a constraint, and that 0 is PARENT_ID. So the same literal means different things depending on which field it lands in. That is why it needed a comment, and why a later edit could swap one meaning for another by mistake.

I'll use the named constants on ConstraintLayout.LayoutParams: MATCH_PARENT, PARENT_ID and UNSET. Then each assignment says what it means, and the comment can go. A local helper or named vals would add indirection without making anything clearer. The resulting values should be the same as the current literals, so layout behaviour should not change. The margins and topToBottom stay as they are. A test, if any, should confirm that in both the pay and non-pay states the button gets the expected width and start/end anchors.